In the check-in form, the body fat field has to be typed in by hand. There is no way to work it out from measurements the user has already entered. We want a calculate action on the body fat row that opens the body fat calculator. The calculator should be pre-filled with the measurements entered so far and with the height from the user's profile. When the user closes the calculator, the result should land back in the form.

Right now `CheckInFormFragment.onImageClicked` is an empty override of `FormCellListener`, so nothing happens when an input row's image or button is tapped. The input delegate is getting a calculate view on form rows that is shown only when the cell allows it and the row's firestore key is body fat, and its click calls `listener?.onImageClicked(item)`. So the form fragment is the natural place to react. I'll collect `enteredValues()` and keep only the entries that map to a `SUBTYPES` value, so the calculator gets typed keys instead of raw strings. I'll add the profile height from `UserRepository.currentUser`, since the calculator asks for height and the form probably doesn't. I pass the user's gender and open `BodyFatCalculatorFragment` with `addFragments` over the current container `id`, which leaves the form underneath.

The calculator reads the pre-filled values as a serializable `HashMap<SUBTYPES, Double>`, so I wrap the map in `HashMap` rather than passing a plain Kotlin map. The user, profile or height may be null, and gender may be null as well. In those cases the height entry is just left out, and the calculator treats a null gender as not female. The result comes back through the activity's `OnBodyFatCalculated`, and I still need to check that routing.

The test should go through the Progress tab. It should check that only the body fat row shows calculate, and that the calculator opens with height 168 and waist 80 filled in. After the calculator closes, the form should be back on top showing 30.6, and the saved check-in should store weight, waist and body_fat.